The tray menu misbehaves after its activity menu is rebuilt. Activities are sometimes filed under the wrong submenu. A submenu whose name merely ends with another activity's segment name, such as "WebDev" versus "Dev", is treated as the same one, so entries from different branches get mixed together. Separately, each rebuild makes the auto-select checkbox react once more than before, so toggling it runs its action repeatedly. Every activity should appear only under its exact parent path, and toggling auto-select should act exactly once.

In `addOnRightPosition` I walk the submenus depth-first, skipping any submenu whose path is null. Today an `ETTSubMenu` counts as the place for `key` when its label `endsWith(key)`. Then its path is compared with `ganz` only for segments before `val`, which the comment describes as key's last position. So for "A/B/C" and key "B", any submenu under "A" whose label ends in "B" matches, "XB" included. The segment at key's own position is never checked, which lets a submenu from the wrong depth or branch pass too.

I'll require `getLabel().equals(key)` and extend the path comparison to include index `val`. The item's own path segment then has to be key, so a submenu at a different depth no longer matches. Including `val` means `derPfad` can be shorter than `meinPfad`, so the loop needs a bound check that treats a too-short path as no match instead of running past the array. Keeping `endsWith` and only widening the comparison would still let suffix labels through the label test, so both checks change. I should look at how the hidden loop sets `val` when key appears more than once in `ganz`, because the comparison now depends on that index.

The tray code keeps `autoSeletorMenueItem` across rebuilds but calls `addItemListener` every time the menu is built where window lists are supported, so listeners pile up. The simplest guard is to add one only when `getItemListeners()` is empty. Tests should check that same-named segments under different parents go to separate submenus, that "WebDev" and "Dev" stay apart, that a short submenu path does not throw, and that two rebuilds leave exactly one listener.